Event-log calls across the remote desktop, remote shutdown, Wake-on-LAN and compliance tools pass bare numeric event IDs such as 402, 403, 1400, 1401 and 1601–1603. Reading one of these calls tells you nothing about which event it records. Retyping a number also makes it easy to log under the wrong ID without anyone noticing. These calls should use the shared, named event-ID definitions, so the code says what each event is and there is one place to look them up. The logged IDs must stay exactly as they are today.

In this servlet, the two viewer-related event-log paths call DCEventLogUtil.addEventforRDS with the literal 403, the resource map and the remarks, and the event text combines the resource NAME with "@@@" and the user name. Both calls are wrapped in a try/catch that only logs a warning. The sibling connection handler does the same with 402 for remote-control actions, and the shutdown, WOL and compliance actions use 1400/1401, 1601–1603 and 1330. Nothing ties these numbers to a meaning, and 403 sitting in two places invites drift.

I'll import com.adventnet.sym.server.util.EventConstant and replace 403 with EventConstant.REMOTE_CONTROL_VIEWER in both calls. That fits the other callers, which switch to names like REMOTE_CONTROL_ACTION and WOL_ONDEMAND_OPERATION. I'm using the existing shared constants class rather than a private static final in each servlet, so every module that logs these events refers to one definition and there is a single lookup point. Everything else in these calls stays the same: user, resource map, remarks, the NAME@@@userName argument, the false flag and customerId.

The one real risk is a mismatch: REMOTE_CONTROL_VIEWER has to equal 403, or viewer events get filed under a different type in the event log and its reports. I still need to check that the constant exists in EventConstant with that value and an int-compatible type, and the same for each constant the other files now use. A test should record the event ID passed to addEventforRDS on the viewer-reconnect path and assert it is 403. An assertion on each constant's numeric value would pin the mapping.